Many views across the launcher hide themselves from accessibility by calling setImportantForAccessibility with a bare literal 2. Readers have to recall or look up what that number means. The calls should use the named platform constant so the intent is clear at the call site.

In FeaturedThemeAdapter, the loading placeholder is a FrameLayout, and the small indeterminate ProgressBar is set up the same way. Both pass the raw integer 2 to setImportantForAccessibility. The comment above them says the placeholder is hidden from accessibility so screen readers announce the card's title. The code, though, only hints at that through a magic number. The same pattern repeats in MixedRowAdapter, PageDropTarget, DropOverlayView, CarouselMaskView, ActionCircleView, TabScrollerView and other classes. Several of those carry comments like "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" just to explain the literal.

I'm replacing each literal with View.IMPORTANT_FOR_ACCESSIBILITY_NO, the platform constant whose value is 2. The behavior stays identical. A local alias or shared helper would only add indirection over something Android already names. Each touched file needs View resolvable; many already extend or use View, but I still need to check the imports in the others. Comments that exist only to decode the number could be trimmed later. A test has little to pin down beyond confirming that these views still report the "no" importance mode and that the cards announce as before.